Tests for many unrelated screens, such as learning center, settings, feedback, VIP center and reader, open their activity through a helper on the Mine test helpers. Opening an activity is not a "mine tab" concern. It should live with the shared test base so every screen test can use it naturally.

Right now each activity test, including the two in LearningCenterActivityTest, calls Mine.open with the activity class, sometimes with a starting Intent. It returns the created activity, which many tests then poll with waitUntil. Mine also holds tab-specific things like LILY, clickText and picture. So tests for screens that have nothing to do with the mine tab still depend on it just to launch a page. These tests already extend AppTest and use AppTest.signIn and AppTest.row, so launching belongs there as a static open with the same two forms: class only, and class plus Intent.

I'm keeping the signature identical so every call site changes only its qualifier. I'm not reworking the tests into Robolectric controllers inline, because that would duplicate setup in each test. Mine.LILY, Mine.clickText and Mine.picture stay where they are, since they really are mine-specific. I still need to check whether anything else calls Mine.open before removing it. The existing assertions already cover behaviour. Each test should still open its screen and reach the same state after the move.